The widget configuration list composables no longer line up with the shared UI and utility APIs. The account summary formatter is now called as an extension on the summary itself. AppImage and HorizontalSpacer now take differently named parameters. An unused list import is still there. The file needs to compile against the current APIs, and what the widget configuration screens show and how they behave should not change.

Right now this file calls AccountSummaryFormatter.formatSummary(item.accountSummary, LocalContext.current) in two places. One is the account list, whose header items forward clicks through onItemClick. The other is the line list, where account headers get no onClick and so fall back to the empty default. The line item also passes resId to AppImage and dimen to HorizontalSpacer. The shared components and the formatter have moved on: the formatter is an extension function, formatSummary, imported from com.miletec.apps.ui.utils, and AppImage and HorizontalSpacer now take drawableId and width. Other composables in the module already use those same names, for example AppImage(drawableId = ...) and HorizontalSpacer(width = ...). The VerticalIndexedList import is not used here, so it can go.

I am only changing call sites, not logic. Both header call sites become item.accountSummary.formatSummary(LocalContext.current). The icon, placeholder shape and 24.dp spacing stay as they are, and the header in the line list still gets no click handler, so its existing no-op tap behaviour is kept. I will pass parameters by name rather than by position so the renames stay explicit. The extension should probably return exactly what the old formatter object did, but that needs a look. A screenshot or UI test should confirm the header text and that tapping an account header in the line list still reports nothing.